Pinch-zooming in the scaling image view tracks its gesture state backwards. While a pinch is in progress the view behaves as if no pinch is happening, and after the fingers lift it still behaves as if one is. Scrolling and other touch handling therefore misbehave around zooms. The pinch state should be accurate throughout.

In ScalingView's pinch listener, onScaleBegin sets scaling to false and onScaleEnd sets it to true. That is the wrong way round. The flag claims "not scaling" for the whole pinch and stays stuck on "scaling" once it ends. Any code that reads scaling, probably the scroll and fling paths, decides on inverted information. The fix is to set it true in onScaleBegin and false in onScaleEnd. I'll leave the rest of onScale alone, including the early return while settling and the scaled flag.

onScaleBegin calls onScroll(null, null, 0, 0) right after setting the flag, so that zero-distance snap now runs with scaling true. I still need to check that onScroll does the right thing in that state. The logging in onScale also has to move from Logger.debug to Logger.log, because Logger only offers log and error, and the other callers are switching the same way.

A test should pin down three things. scaling is true after onScaleBegin and during onScale. It is false after onScaleEnd. A drag that follows a pinch scrolls normally.